In this activity's list setup, an adapter is built and then thrown away because a second one is immediately created and attached. The list also uses a raw ArrayList. Clean this up so exactly one adapter is created, and keep the same behaviour.

Right now setdate() assigns mAdapter = new MyAdapter() and then calls recyclerview.setAdapter(mAdapter = new MyAdapter()). The first instance is never attached and is overwritten straight away, so it is pure waste and misleads readers about which adapter gets notified. I keep the inline assignment inside setAdapter rather than the standalone one. That way the attached adapter and mAdapter are the same object, which is what the later notify calls rely on. The same doubled construction appears in the sibling list activities and fragments, and they should get the same fix. I also switch meizis to new ArrayList<>() so the raw type warning goes away.

In the click handler, the temporary j holding zz_.sugar_getAPNType(...) is used only once, so I inline it into the == -1 check. The "无网络请重试" toast path stays as it is. These are refactors only. A test should confirm that the attached adapter is mAdapter, that the list is empty before the first load, and that the no-network click still shows the toast.